Several dialogs set view visibility and bottom-sheet states with bare integers like 0, 8, 1 and 3, and explain them in comments. This is hard to read and easy to get wrong. The code should say plainly which visibility or sheet state it means.

In the file conflict dialog, the replace button's visibility is chosen from two local ints, VISIBLE = 0 and GONE = 8. A comment explains that these match View.VISIBLE and View.GONE. The button is hidden only when menuType is non-null and equals R.id.menu_copy, so a null menuType leaves it visible. Local copies of framework constants only duplicate what View already provides, and a reader has to trust the comment. I'll use View.GONE and View.VISIBLE directly and keep the condition exactly as it is, including the null guard and the comment about it. I'll drop the locals and the comment about the numbers.

The same raw numbers appear elsewhere, so I'll fix them together. The rename, create-folder and compress dialogs use them for tv_conflict, the crown icon and the password container. The password confirm and toggle listeners use them too. The bottom-sheet callback uses 1 and 3 for STATE_DRAGGING and STATE_EXPANDED. Behaviour shouldn't change, so a test only needs to confirm that replace still hides for menu_copy and shows otherwise.